Fragments expose their view binding through a method named `D()`. The name says nothing, so call sites like the word-limit watcher, dialog and click listeners, and the tests read poorly. I want a descriptive accessor name used everywhere, with no change in behaviour.

Today `WordLimitWatcher` reaches the fragment's views through `fragment.D()` four times. It uses it to write the "length/500" counter into `tvWordsSize`, to read the selection bounds of `editCont`, and to move the cursor after trimming. The same cryptic call shows up in `DialogClickListener`, `SpeakTextLambda`, `EnvClickListener`, `SoundClickListener` and both fragment test classes. The method probably returns the binding and fails if it is absent, so I am naming it `requireDataBinding()`, following the Android `require…` convention.

I am doing a straight rename at every call site. I could pull the binding into a local in the watcher, or keep `D()` as an alias, but either would mix refactoring with renaming or leave two names alive. The base fragment declaration still needs a look, and so do any other callers. The trimming logic, the toast and the selection handling stay exactly as they are. The existing tests, which check "499/500", trimming to 500 with the toast, and clearing to "0/500", should pass unchanged against the new name.